The post-editor upgrade helper still builds its download listener on an older adapter base class and a separate listener-model type, and logs the file path through an accessor with an unclear name (`m()`). The rest of the download code, including the APK upgrade service, now uses okdownload's own listener types directly, so this helper no longer fits and probably no longer compiles. The editor bundle download should keep working as before: verify the MD5 on completion or warning, unzip and load on a match, and report errors and cancellations, all through the library's own listener callbacks.

Today `IsPostEditorUpgradeHelper` enqueues `downloadTask` with an anonymous subclass of `DownloadListenerAdapter`. It overrides `taskStart`, `progressBlock`, `progress`, `taskEnd` (taking a `ListenerAssist.ListenerModel`), `taskCancelled`, `taskCompleted`, `taskWarn`, `resumeFailed` and `taskError`. The completed and warn handlers check the file against the expected MD5 with `matchesExpectedMd5(task.getFile())`. On a mismatch they delete the file and call `errorCallBack`. On a match they call `unzipEditorAndLoad`. Their log lines take the path from `task.m()`, an accessor whose meaning is unclear, while the actual work already uses `task.getFile()`.

The need comes from the move to okdownload's `DownloadListener3` and `Listener1Assist.Listener1Model`. `UpgradeService` is being moved the same way, so the adapter base and its model type can go. Keeping this helper on the old base would leave two listener styles in the codebase and tie it to types that are being dropped. I will extend `DownloadListener3` directly. I won't keep a thin adapter, because the callbacks already line up one to one.

The mapping: `taskStart` becomes `started`, `progressBlock` becomes `connected` with the same task, block index and offset parameters, `taskCancelled` becomes `canceled`, `taskCompleted` becomes `completed`, `taskWarn` becomes `warn`, `resumeFailed` becomes `retry`, and `taskError` becomes `error`. `progress` keeps its name and signature. `taskEnd` keeps its name, but its model parameter changes to `Listener1Assist.Listener1Model`. The bodies move over unchanged. In every log line I'll replace `task.m()?.path` with `task.getFile()?.path`, so the logged path comes from the same file the MD5 check and unzip use.

The main edge case is `taskEnd`. In the listener-1 family the base `taskEnd` probably routes on the end cause to `completed`, `canceled`, `error` and `warn`. The override has to keep calling `super.taskEnd(...)`, or none of the terminal handlers would run. `warn` needs care too. A task that ends with a warning, for example because the file already exists, still goes through the MD5 check, and the mismatch path there still deletes the file, fires `errorCallBack` and clears `downloadTask`. `retry` and `started` stay no-ops, as `resumeFailed` and `taskStart` were.

Beyond this file, the imports move to the okdownload packages. `UpgradeService` is getting the same treatment along with its own renames. I still need to search the project for any other subclass of the old adapter, or other use of `ListenerAssist` or `m()`, before the old types can be deleted.

A test should enqueue against a stubbed task and drive each end cause through `taskEnd`. On a completed download with a matching MD5, `unzipEditorAndLoad` gets the downloaded file and version. On a completed or warned download with a mismatched MD5, the file is deleted and `errorCallBack` fires. A warned download also clears `downloadTask`. An error fires `errorCallBack` and clears the task, and a cancel clears the task without calling the error callback. It should also confirm that an override of `taskEnd` that skips `super` would break this routing, so that call has to stay.